Type names for shared UI concepts are inconsistent across the compose rendering code. The node constructor held by ComposeEffectKeys, and the text style fields on AppTypography, appear under several different names in different files. Here the former is NodeFactory and the latter is ContentParams. Readers cannot tell that these are the same concepts, and the declared types no longer line up with the unified names other files are moving to. Local declarations in this lambda wrapper should use the same type names as the rest of the codebase.

In this wrapper, two places read ComposeEffectKeys.constructor into a local typed NodeFactory: the node-creation path near the top, and the invoke method. Elsewhere the same kind of value is typed as ServiceFactory or NodeFactory, and those sites are being moved to NodeConstructor. Likewise, the bodyText and captionText fields read from AppTypography are stored in locals typed ContentParams. Other files are settling on TextStyle2 for these typography fields, replacing names like TextStyleSpec and TextAppearance. The mismatch is purely in naming. The values, the calls to impl.createNode, and the MarkerRegistry.Text arguments do not need to change.

I will retype the four local declarations. The two constructor locals become NodeConstructor, and bodyStyle and captionStyle become TextStyle2. The alternative would be to keep the old names here and add aliases, but Java has no type aliases, and the point is one name per concept, so renaming the declarations is the direct route. These changes only compile if the declared types of ComposeEffectKeys.constructor and of the AppTypography bodyText and captionText fields match the new names. I still need to check those declarations, along with the parameter type of createNode and the style parameter of MarkerRegistry.Text. Any other file that declares locals with the old names also has to follow.

Behaviour should be identical. A test only needs to pin down that this composable still builds its column with the title and optional subtitle text, using the same styles. The bold/normal weight switch on the selected state should keep working, and the subtitle should still be skipped when it is null or blank. Successful compilation across the module is the main check.